The shared composable content in LoginContent is declared as StateFlow and built through a DrawableLoader helper. That misstates what these values are: they are Compose lambda instances, not flows, and the drawable helper has nothing to do with them. They should be typed and built as real composable lambdas, with the same keys and untracked setting, so callers see honest types and the code reads plainly.

Today each static field (settingsFlow, sessionFlow, userFlow) is typed StateFlow and filled by DrawableLoader.lambdaInstance(block, false, key). A fourth call runs in the static initializer and its result is thrown away. Judging by the argument shape (a lambda block, a tracked flag, an int key), the helper is probably just a reordered forwarder to Compose's composableLambdaInstance. That would make the StateFlow type wrong, and anyone reading or using these fields would be misled. I want the fields typed as ComposableLambda and built by calling ComposableLambdaKt.composableLambdaInstance directly, so the flow and drawable imports go away.

The main edge case is argument order. The library takes key first, then tracked, then block, which is the reverse of the helper. I have to move each key (1918410633, 1534457928, 1314564312, 1042369547) over unchanged and keep tracked at false. A changed key would break Compose's recomposition identity. I will keep the field names as they are, because other code probably refers to them, and I will keep the static call for whatever registration effect it has. Any caller that treats these fields as StateFlow still needs a look. A test should check that each field is a ComposableLambda built with its original key.